When saving an edited image fails, for example because storage is full or unmounted, the center effects screen still reports it as saved and opens the share screen with a missing or stale path. It should say that the save failed and open no share screen, so users are not misled into sharing nothing.

Today ImageUtils.saveBitmap swallows any write exception and still returns the path, so on this screen a failed write still leaves savedUri looking like a success. If saving throws, the catch drops it and savedUri keeps its earlier value, which is null on the first save. The onDismiss listener then shows the image_save toast with that value and goes on to the share screen. I am changing saveBitmap to return null on failure and delete the partial file. A false from compress counts as a failure too. With that, the dismiss listener can test savedUri for null, show a save_failed toast, and return early. Checking in the listener, not in the background thread, keeps the UI work on the main thread.

One edge case is a second save. savedUri is assigned on each run, so a failure now overwrites an earlier good path with null instead of leaving the stale one. AdjustEffectsActivity and MainActivity get the same guard. The test should block the app's picture folder with a plain file, tap done, and check two things: the latest toast is save_failed, and no activity is started.